The test support code opens shared preferences with a bare 0 for the mode. Other test files do the same, so a reader has to remember what that number means. In one spot the login helper also uses a fully qualified widget class name inline. The tests should read clearly and use the framework's named constant for the mode, with no change in behaviour.

Right now startServer in AppTestSupport writes the server address into the "DDEVICE_SET" preferences by calling getSharedPreferences with a literal 0. The same bare 0 appears in AppStart and in LoginTest, for both "DDEVICE_SET" and "userInfo". As far as I know Context.MODE_PRIVATE is the constant for private mode and has the value 0, so switching to it changes nothing at runtime. The named constant says plainly that the file is private. Each file that uses it needs an import of android.content.Context. I'm keeping the literal's meaning exactly as it is and not picking a different mode, since the tests share these preference files with the app under test.

In the same file the login helper casts to android.widget.CheckBox by its full name before ticking cb_protocol. I'll import CheckBox and cast with the short name to match the other widget imports such as TextView. None of this should change test results, so no new test is needed. The existing login and server-address tests should pass unchanged, and that is the check that both edits are purely cosmetic.